The driver charging screen misbehaves in several ways. Order dates from the backend are parsed with the wrong pattern, so afternoon times and seconds come out wrong. Tapping change destination, navigation, lock, unlock or car search before the order has loaded, or after loading failed, crashes the app. When a car command fails, the driver gets no feedback and the screen keeps showing a state the car may not be in. Navigation also does not start after the driver grants the phone permission, and it carries on even when the navigation engine is not initialised. All of these should be handled gracefully.

Right now the order, car and realtime objects are parsed with a Gson built on "yyyy-MM-dd hh:mm:SS". The hh token is a 12-hour clock and SS means milliseconds, not seconds, so any backend timestamp after noon or with nonzero seconds is misread or fails to map. The comment beside it already says the format has to match the backend. The fix is "yyyy-MM-dd HH:mm:ss", and the sibling screens that build the same Gson for orders and pay records get the same pattern so dates stay consistent across the app.

The `order`, `car` and `carRealTime` fields are only filled in the success branch of the order info request. The click handler still reads `order.getStartPointName()` for change endpoint and calls `startNavigation()`, and the lock and unlock cases call `carLock`, which probably relies on `car`. `searchCar` reads the car too. If any of these is tapped before the response arrives, or after it failed, the result is a NullPointerException. I will put an early exit on the relevant field at each entry point: `order` for endpoint and navigation, `car` for lock, unlock and `searchCar`. For lock and unlock I put the guard before the checkboxes are toggled, so the UI does not flip state for a command that is never sent. A disabled-button approach would need state tracking across every load path, so guards are simpler. A silent no-op is acceptable while data is still loading.

The car command response handler currently calls `result.getInt("errorCode")` and throws the value away, so a rejected command looks exactly like success. When the code is nonzero I will show the server's `message` and call `getOrderInfo()`. On a Volley error I will also refetch. The aim is to bring the screen back in line with what the backend actually holds rather than guessing at a rollback locally. Whether `getOrderInfo` resets the lock and unlock checkboxes from the refreshed data still needs a look. If it does not, the refetch only refreshes the order, car and realtime fields.

For navigation, the method that checks `hasInitSuccess` shows the "还未初始化!" toast and then falls straight through into the permission request and route planning. It needs to return after the toast. Separately, when the base phone permission is requested on API 23+, nothing reacts to the grant, so the navigation engine never initialises in that session. I will override `onRequestPermissionsResult`, call super, and run `initNavi()` when the request code is `authBaseRequestCode` and `hasBasePhoneAuth()` now holds. A denial therefore still leaves it uninitialised, and the early return makes that visible rather than crashing deeper in.

Tests should cover several cases. Parsing a timestamp like "2017-05-01 15:30:45" should yield 15:30:45. Each guarded click should do nothing, and the lock checkboxes should stay unchanged, while `order` or `car` is null. A nonzero car command errorCode, and a network error, should both trigger an order refetch, with the nonzero case also showing the message. Granting the base permission should call `initNavi` once, and starting navigation while uninitialised should stop after the toast.